The dialog interface exposes its show and dismiss operations as `show_2` and `dismiss_2`. These names are unclear and read like leftovers, so every dialog call site looks odd and is harder to discover. The operations should be called plainly `show()` and `dismiss()` everywhere the dialog API is used: the confirmation helpers, the project and account views, and the `Dlg` implementation. Behaviour must not change.

Today `Dlg`, which implements `Dialog`, overrides `show_2()` and `dismiss_2()`. Each one posts `showOnMain` or `dismissOnMain` through `main.run` and returns `this`. Callers chain on that return value. In `UtilDialog`, the glossy/matt prompt and the cancel/glossy prompt end with `.create().show_2()`, and the OK/cancel confirmation returns `dialog.show_2()`. Button handlers call `dismiss_2()` or use the method reference `Dialog::dismiss_2`. The odd suffix has no clear meaning. What I want is plain `show` and `dismiss`. I'll rename the methods themselves instead of adding aliases, because keeping both pairs would leave two names for the same operation and invite drift.

A rename of interface methods touches every implementer and caller at once. Besides `UtilDialog`, that means `Dlg` with its `showMessage` and progress helpers, `ViewProjectLocal`, and `ViewMyAccountDeleteAccount`. It probably also covers further call sites and any other `Dialog` implementations, which I still need to find. The signatures keep returning `Dialog`, so chaining and method references like `Dialog::dismiss` as an `OnClickListener` still compile. I need to check that the new names don't clash with an inherited `dismiss()` that returns void on some class implementing `Dialog`. Behaviour stays the same: the work still goes through `main.run`, and the `chosen[0]` flag in the dismiss listener is untouched. A test should confirm that `show()` and `dismiss()` still run on the main thread and return the same instance, and that cancelling the confirmation still skips `onOk`.